The segment classes that implement the shared `draw` method all name its parameters differently. The interface calls them `fractionDelta` and `isLooping`. The implementations use `r`, `time`, `frame`, `fractionDelta` or `progress` for the 0..1 value, and `skip`, `isLast`, `lastFrame`, `force` or `sound` for the boolean. Some of these names are misleading. In `MultiPhaseSegment` the cryptic `r` is used all through a six-phase branch chain, which makes the timing math hard to follow. I want every segment to use one consistent, descriptive pair of parameter names, with no change in behaviour.

In `MultiPhaseSegment.draw` the second argument is called `r` and the boolean is called `skip`. The method compares `r` against running sums of `phaseOneTime` through `phaseFiveTime` to choose a phase. It then remaps `r` to a local 0..1 value for each drawer except `pulseDrawer`, which receives a fixed `0.5F`. Phase one passes `1 - r / phaseOneTime`. Phase two passes `(r - phaseOneTime) / phaseTwoTime`. Phase three counts down again. Phase four hands the value to `flashDrawer.applyZoom`. The final branch reassigns `r` to the phase-six fraction before calling `fadeDrawer.draw`. The comments also quote `r` in their worked examples. `skip` is never read in this method.

The real meaning of that float is the segment's overall progress through its duration, from 0 to 1. The interface `Segment` even annotates it as `0 ~ 1`, but it calls it `fractionDelta`, and "delta" suggests an increment, which it isn't. The boolean means "is looping". `SpinSegment` shows this clearly: it draws the child first only when `isLooping` is true. Yet other implementations call the same boolean `skip`, `isLast`, `lastFrame`, `force` or `sound`. Those names suggest different semantics to anyone reading a single class, and that is exactly how misunderstandings start. `SpeedCurveSegment`, `IconSegment` and `SpinSegment2` already say `progress` for the float. So the least disruptive fix is to standardise on `progress` and `isLooping` everywhere, including the interface declaration.

I'll do this as a pure rename of parameters and their uses. I won't touch any arithmetic, branch condition or drawer call. One tempting alternative in this file is to stop reassigning the parameter in the last branch of `MultiPhaseSegment` (and likewise in `TwoPhaseSegment`) and introduce a local for the phase-six fraction. I'm leaving that as it is. Reassigning a float parameter has no effect outside the method, and keeping the rename mechanical makes it easy to check that behaviour is identical. Likewise, factoring the repeated cumulative sums into helper fields would be a separate refactor.

The comments need updating with the name. The worked examples have to say `progress` instead of `r`, and their numbers stay correct. With phaseOneTime 0.2 and progress 0.05, phase one gives `1 - 0.25 = 0.75`. With five phases of 0.1, phaseSixTime 0.5 and progress 0.75, the fade gets `0.25 / 0.5 = 0.5`. In `DualPhaseSegment2` the existing comment still says "frame 0.75" after the float is renamed. That is probably worth aligning too, though it is harmless. I need to check that no local named `progress` or `isLooping` already exists in any of these methods, because the rename would then shadow or clash with it. The field `done` and the getter calls are unaffected.

The other implementers get the same treatment: `ClipSegment`, `SpinSegment`, `FadeSegment`, `SplitSweepSegment`, `DualPhaseSegment2`, `TwoPhaseSegment`, `SpeedCurveSegment`, `IconSegment` and `SpinSegment2`. There are probably further segment classes as well, and I should search for every `draw(RenderContext` override so none keep the old names. Javadoc or callers that refer to the parameters by name are probably few, since Java callers pass arguments by position, but I'll grep for `fractionDelta` anyway.

Because nothing observable changes, the test that matters is a regression check on the phase remapping. For `MultiPhaseSegment`, feed progress values at the phase boundaries and in the middle of each phase, then assert that each drawer receives the expected local value. The assertions should confirm `0.75` for the phase-one example and `0.5` for the phase-six example above. Equality at a boundary should keep selecting the earlier phase, because the comparisons are `<=`. A compile of the whole module will also catch any override whose signature drifted.